The VarargsCallback interface has two methods whose names run backwards. onFailure is the one that gets the successful result, such as the saved license or a page of licenses. onResult is the one that gets the error outcome: the status code and the no-connection flag. Every implementer needs a comment to explain this, and misreading it is easy. The methods should be named for what they carry, with the success path as onSuccess and the error path as onError. No behavior should change. The misleading names invite bugs in new callbacks.

Today this presenter's save callback puts its error handling in onResult. There it reads results[1] as the no-connection flag and results[0] as the status code, shows a message only for DATA_ERROR and SERVER_ERROR, and always clears the progress bar and disable view. The real success handling sits in onFailure. In this presenter that means building a License from the LicenseUpdate in args[0], or walking the List<LicenseInfo> page, where a licenseStatus of 1 decides approval. The code works, but only because every reader trusts comments that say "success arrives in onFailure." The cause is just the names. So the fix is to rename the two methods so the names say what they carry, and leave every body alone.

I could instead leave the interface as it is and add wrappers or clearer comments. But the comments are already there and the confusion remains, and wrappers would add a layer without removing the trap. A straight rename keeps each body with the same data contract: success data in args[0], errors in results[0] and results[1]. I also need to rewrite the comments that mention the old names, or they would contradict the new ones.

Because this is an interface method rename, every implementer has to change together or compilation breaks. That covers this presenter's two anonymous callbacks and the separate classes elsewhere: DeleteResultCallback, DialogSaveCallback, NoOpResultHandler, LoadingHideHandler, DeleteSkillCallback, DeleteProjectCallback, DeleteConfirmListener, and the NotificationSettingsPresenter callbacks. I still need to check the interface itself and every caller that invokes these methods, so that the repositories call onSuccess with data and onError with status. If one caller is left on the old mapping, its success and error paths would be swapped. A test should pin down that a successful save reaches onSuccess with the saved license, and that a server error reaches onError and hides the progress bar.